Location lookups return a poorer fix than they should. When the network fix is the newest, the code picks among GPS, network and passive by preferring the larger accuracy value. Since a larger value means a wider error radius, it ends up choosing the least precise fix. Separately, a fresh fix that is found while no GPS fix is stored yet is thrown away rather than returned. I want the most precise stored fix reported, and a freshly found fix always kept.

In the branch where `networkTime` beats both `passiveTime` and `gpsTime`, the current code takes GPS when `gpsAccuracy` is greater than the other two, and takes network when `networkAccuracy` is the greatest. Accuracy is a radius, so this favours the worst fix. It also never checks whether a provider has a stored fix at all. A missing slot probably leaves time and accuracy at zero, and that zero could win or lose comparisons by accident. I am flipping the comparisons to prefer the smaller radius. GPS is taken only when `gpsTime > 0`, when it beats network, and when it beats passive or passive is absent (`passiveTime == 0`). Network comes next if passive is absent or network is at least as good; ties go to network. Otherwise control falls to the remaining branch, which is probably passive and still needs a check. I gate on time rather than accuracy because time is what marks a stored fix here.

In the refresh path, both stopping updates and saving to OTHER are tied to `isLocation && !TextUtils.isEmpty(gps)`. A fresh fix with no GPS slot is never saved, so `getBestLocationFromLocal` cannot return it. I am splitting the condition. The fix is saved whenever `isLocation` is true, and `onStopLocation` runs only when a GPS slot exists. The comments need updating to match. Tests should cover picking the smallest radius, a missing GPS or passive slot, equal network and passive accuracy, and a fresh fix with an empty GPS slot coming back from the read.